The data binding classes for several layouts, among them the provider info footer with company details, term links, legal text and a top button, are hard to read and maintain. Their constructors take a component type whose name is unclear, and their lifecycle overrides carry single-letter names like d, i and k. It is hard to tell which method runs the bindings, which reports pending work, and which invalidates. These classes should use the standard androidx data binding names, so they read like ordinary generated bindings and line up with the library's documented API.

ProviderInfoBinding currently takes a bindingComponent of type d_2, imported from s4.l. Its public constructor passes that component through ViewDataBinding.mapBindings with 21 slots, which is the root plus twenty ids. After tagging the root with R.id.dataBinding, the constructor calls k(). Reading the bodies tells me what each override does. d() clears mDirtyFlags to 0. i() reports true while mDirtyFlags is non-zero, including the initial -1. k() sets the flags to 1 and then calls s(). Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding, and d_2 is probably DataBindingComponent. I will rename these to the androidx names: the import, both constructor signatures, the three overrides, the constructor's trailing call, and the s() call.

The names have to move together across every binding subclass. TimeBinding, SectionAdBinding, IconBinding and FrameTextBinding get the same renames. FrameTextBinding also renames p and w to onFieldChange and setVariable, and it replaces ViewDataBinding.n with mapBindings. The base classes such as StayDetailBinding3 still need a look to confirm that their constructors accept DataBindingComponent. If one class is left on the old names, its @Override annotations stop matching and that class no longer compiles. I am not changing behaviour. The dirty-flag values and the slot mapping stay as they are, and so does the superclass argument order, which the comment warns is not slot order.

A test should inflate the provider info layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it. The root's R.id.dataBinding tag is the binding instance. A compile of the whole module is the real check that no override was missed.